The failure callbacks in the like and product list fragments name their two parameters inconsistently and misleadingly (e/code, msg/order). In TaLikeFragment, the stored login id is held in a variable called mLocalData. Readers cannot tell which argument is the error code and which is the message. The names should match across fragments and say what they hold, with no change in behaviour.

In TaLikeFragment.getData, the value read from PreferenceUtils under "login_id" lands in a local called mLocalData. That name looks like a field and hides what it is. I am renaming it to loginId so the comparison with other_id reads plainly. The comparison, the reset of other_id to 0 and the existing comment stay as they are; this is a naming change only.

The onFailure override here takes (e, code). ProductFragment and LikeFragment use (msg, order), so the same callback has two different guesses at what its arguments mean. I am settling on (code, message) in TaLikeFragment, TaProductFragment, ProductFragment and LikeFragment. That probably matches the callback interface's own parameter order, but I still need to check its declaration before committing, because the old TaLikeFragment names imply the opposite order. None of the bodies read the parameters, so nothing downstream changes. No new test is needed. Refresh and load-more should still finish on failure exactly as before.